SoccerMainActivity has an @Subscribe handler, but events posted on the default EventBus (for example MessageSoccerFragmentEvent) never reach it. The activity should receive these events while it exists and stop receiving them once it is destroyed, so it does not leak or get stale callbacks.

The activity already imports Subscribe and presumably declares a handler for MessageSoccerFragmentEvent. However, it never registers itself with EventBus, so posts to the default bus never reach it. The fix is to register with EventBus.getDefault() in onCreate and unregister in onDestroy. This pairing matches the activity's whole lifetime. I am choosing it over onStart/onStop because the handler probably needs to react even while another screen covers this one. I place the register call after switchFragment so the fragment setup is finished before any event can arrive.

The unregister call goes before super.onDestroy(). If it is missing, the bus keeps a reference to the destroyed activity, which leaks it and delivers events to a dead instance. A later register of a recreated instance is fine because that is a new object. A test should check two things: a posted event invokes the handler after creation, and no handler runs after destruction.